PreviewRenderer and several other Compose lambdas get their recompose changed flags from a helper in an unrelated analytics package, r3_2.b. That ties UI code to a measurement library for a Compose runtime job. These flags should come from the Compose runtime itself.

PreviewRenderer.invoke casts its first argument to a Composer and sets bit 0 on the stored changed value. It passes the result through r3_2.b before handing it to PurchasesDebugComposables.PurchasesDebugScreen. The class comment says the same about r3_2.b. The helper lives in com.google.android.gms.measurement.internal, which is an odd home for what is really the Compose runtime's changed-flag update for a restarted scope. RecomposeScopeImplKt.updateChangedFlags is the runtime function meant for exactly this, so I call it directly rather than keep leaning on the oddly named helper.

The call site keeps the same argument, changed | 1, and the Javadoc needs to name the new function. The same swap is needed in every restart lambda that calls r3_2.b. That includes those passing literals like 1, 9 and 3073 and those passing a field or'd with 1, and each that imports r3_2 needs its import replaced. Once all callers are moved, I should check whether anything else still depends on r3_2. A test should confirm that PurchasesDebugScreen still receives flags matching updateChangedFlags(changed | 1).